The student grades screen has three faults that the tests do not catch. When a teacher picks an exam whose scores are already cached, the old cached scores stay on screen instead of what the server now returns. When the bar is hidden by a swipe up and then brought back by tapping the title, the score list keeps the margin from the swipe and stays partly covered. When offline, picking a class leaves the progress dialog spinning and shows none of that class's cached exams. The test suite should pin down the correct behaviour for all three.

The grades tests open the activity for a school, wait for three score rows, and drive the exam and class pickers. They also check that a swipe hides the bar and a swipe back shows it. Nothing covers a tap on the title after a swipe. Nothing starts with stale scores already in the cache. Nothing runs the exam list request while the network is down. Each of these paths is broken in the fragment.

Stale scores come from StudentScoreReportFragment. It rewrites a report's rows only when isUpdateDb is set or nothing is cached, and the exam picker never sets that flag, so a picked exam keeps whatever was stored earlier. In the fragment I make the exam pick set isUpdateDb before doQueryScoreReport. In the existing picker test I seed TEST_SCROCE_TABLE through DbHelper.CreateData before opening the activity. The seeded row is an old mid-term row for the same class, report and student, with a score of 60. The later assertions on the mid-term rows then only pass if the server's answer replaces that row. Writing to the real table the fragment reads is closer to the bug than mocking the helper.

The margin fault is in the onClick of the hidden-title fragments. isUp is left over from the last swipe, so when the tap's animation ends it applies the swipe's margin. Resetting isUp to false at the start of onClick fixes this in both HidStudentScoresReportFragment and HidSchoolTableFragment. The test records the shown margin as the bar's height plus title_layout's height, then swipes up and checks the bar sits at -h. It then clicks top_title_text and checks that the translation is back to 0 and that listGradesView's RelativeLayout topMargin equals the shown margin. I reuse SchoolTableJobsTest.swipe instead of copying the touch code, so its two overloads have to take any Activity, not only SchoolTableActivity. The grades test also needs the RelativeLayout import.

When the exam list request (id 50003) fails, nothing follows, so the progress never ends and the exam picker does not refresh. In the fragment, calling setTestView on that failure shows the class's cached exams or none, and that also ends the progress. The new test opens with the network up so the cache fills. It then clears the active network and picks 一年级2班, which has no cached exams, and expects "无考试" with the dialog gone. Then it picks 一年级1班 back and expects "第一次月考", three rows, and again no dialog. That covers both the empty and the filled branch.

mProgressView is private to StudentScoreReportFragment, so the test reads it by reflection from the fragment in grades_student_container. The hidden-title fragment extends that class, so the declared field is found on the superclass. This is clumsy, but it checks the exact dialog the fragment shows without adding a getter to production code.